The home jobs test already checks where some home-screen rows lead, but it does not check the "资质认证" (qualification certification) and "平台保障" (platform guarantee) rows. Each of these should open its agreement page with the matching common-problem number. The test needs to pin this down so a wrong link is caught.

Today HomeJobsTest taps rows on the main home view, such as "推拿按摩", "李技师" and "更多商家". After each tap it reads the "url" extra of the next started activity and compares it to a path built from hostUrl(). The two trust rows, "资质认证" and "平台保障", are not checked, so a broken or swapped link there would go unnoticed. I want assertions that each row opens app/pageshow/agreement with its own commonProblemNum: CP94380000000011 for certification and CP94380000000012 for guarantee.

I'll follow the pattern already in the test, tapRow on findText and then nextStarted, and place the checks between the category row and the technician row. Each check consumes exactly one started intent, so the later assertions still line up with their taps. Checking the two distinct numbers also catches the case where both rows point to the same page. The production mapping for these rows probably already exists and still needs a look. If it doesn't, the test will expose that.